When the live room opens from the deep-link or launch path, the "start_time" extra goes into the intent as a string. The parent live room screen probably reads it as a long, so it gets a default and the elapsed session time is wrong. Pass it as a number so the timer starts from the real start time.

AtLiveRoomActivity fills the intent extras before handing off to LiveRoomActivity's onCreate, which must stay last. It puts start_time into the intent as a String, while the parent probably reads it with getLongExtra. That mismatch would make Android return the default value, so the room probably behaves as if it started at time zero or now. The cache write should keep the string form, since Utils.writeToCache probably stores strings. I'll keep that as it is and only change the intent extra.

I'll convert at the point where the extra is written. Changing the parent to read a string would affect its other callers, which still need a look. An empty or null start_time becomes 0L. A non-numeric string would still throw NumberFormatException from Long.parseLong, so I should check where start_time comes from. A test should check that a numeric string arrives as the matching long, and that null or empty arrives as 0.